The generated protobuf-lite message classes are full of redundant casts. The static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the Builder setters and clearers cast this.instance to the message type (for example GetOssTokenRequest or ProtoHeader) before delegating. These casts add noise and hide type mistakes that the compiler could otherwise catch. I want the message classes to read cleanly and rely on the declared generic types instead. Builder behaviour must not change: copy-on-write, field setting and clearing, and merge semantics all stay as they are.

Today GetOssTokenRequest.newBuilder(prototype) calls DEFAULT_INSTANCE.toBuilder(), casts the result to Builder, and then merges the given message in. Each Builder mutator (setLogId, setAppId, setSelfUid, setBucketPrefix and their clear counterparts, and setBucketPrefixBytes) first calls copyOnWrite() and then casts this.instance to GetOssTokenRequest before delegating. The same pattern shows up in ProtoHeader, Notify, GroupProp and several small request and response classes.

The casts are noise. These classes extend GeneratedMessageLite<MessageType, BuilderType>, so toBuilder() is probably already typed as this message's Builder, and the builder's instance field is probably already typed as the message. One existing comment even justifies the cast by noting that NEW_BUILDER always returns this class's Builder. That is exactly the guarantee the generic parameters should carry. A runtime cast covers for it only after the fact, and a wrong generic argument would surface as a ClassCastException instead of a compile error.

I'm dropping the casts rather than adding typed helper methods or suppressing warnings. Either alternative would keep the indirection and add more code to maintain across all these generated-style classes. Removing the casts makes the compiler check the types. If a class's generic arguments are wrong, it stops compiling, and that is what I want to find out. The work is spread over many files, so every message class that follows this pattern needs the same treatment in the builder getters as well as the setters. A few files may still need a look to confirm their superclass generics are declared precisely, not as raw types. With raw types, dropping the cast would break compilation.

Nothing about behaviour should change. copyOnWrite() still runs before every write, so the shared default instance and already-built messages stay untouched. newBuilder(prototype) still merges only the prototype's non-default fields. Tests should pin three things down:
- A builder made from newBuilder() and set through each setter builds a message with those values.
- A built message is not altered by later setter calls on the same builder.
- newBuilder(prototype) copies the prototype's set fields.

Compilation of all the affected classes is itself the main check.